In Audio525870's setup code, the local flag that records whether the activity is coming back from the background with a pending track-info item is misspelled "returninStateFromBackground". This makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The setup code declares a boolean, returninStateFromBackground, and initialises it to false. It is set to true when savedInstanceState yields a non-null "GettingTrackInfo" parcelable, which is assigned to pendingItem. Later, together with showingTrackInfo, it decides whether loadPlaylistFromFile gets 0L (no age limit) or 86400000L. The only problem is the missing "g" in the name. Someone grepping for "returning" would not find it, and the typo sits next to a comment that explains the restore path.

I'm renaming it to returningStateFromBackground at its declaration, its assignment and its single read in the load call. It is a method local, so nothing outside needs to change. Related classes are getting similar clarity renames, such as b becoming handToService, so this fits that cleanup. No logic changes. The ternary still applies to the whole "showingTrackInfo || flag" expression. A restore with a pending item should still load the saved playlist with an age of 0L, and it's worth checking that this still compiles and behaves the same.